The tile cache's method named `encode` doesn't encode anything. It stores a freshly fetched tile in the entry, or hands back the kept tile while it is still fresh when a fetch returns nothing. That name misleads anyone reading the callers. The method should be named for what it does, with no change in behaviour.

Right now `TileCache.encode(entry, data)` is synchronized. It takes the current time and, when `data.length > 0`, stores the bytes on the entry. Otherwise it falls back to the kept tile while that tile is fresh. Nothing gets encoded. In `LandPlotTileProvider` the call sits right after the bitmap is written to a byte stream, so a reader could easily assume it transforms the bitmap. I'm renaming it to `storeOrReuse`, which names both branches. I'm not splitting it into separate store and reuse calls, because the decision and the timestamp check belong together under the one lock.

The class comment mentions the method by name, so it has to be updated too. The only caller I know of is in `LandPlotTileProvider`. I should still search the project for any other `encode` callers on `TileCache` before I call the rename complete. The signature, the return value and the synchronization stay exactly as they are. Existing tests for the store-and-fallback behaviour only need the new name. They should still check that non-empty data is kept and returned, and that empty data gives back the kept tile while it is fresh.